The course-adjustment choice list's row holder binds its views through an unclear `R.id_2` nested class instead of the standard `R.id` ids. Every row field should bind to the layout's real view ids, so rows inflate and show name, address, instructor, time, title, topic and choose button without lookup failures.

In `AdjustClassChooseListAdapter.ViewHolder`, all seven `@BindView` annotations point at `R.id_2.*`. Some use the fully qualified `com.soldador.study.R`, and others use a bare `R`, which the companion `_ViewBinding` class probably resolves to `com.soldador.student.R`. That binding class also reads `R.id_2`. Its own comment says every lookup throws if the view is missing or has another type, and that each id must match the class named in the holder. So the ids have to be the real `R.id` entries, and the holder and binder have to agree.

I change only `id_2` to `id` and keep each field's resource class as it is. Switching between study and student here would silently bind the wrong view. The `_ViewBinding` class has to change in step, field by field. `AdjustClassAbleListAdapter` and its binder have the same problem: they already use `R.id.confirm_btn`, which suggests `R.id` is the right form. Other holders may still need a look. A test should inflate the row layout, build the holder, and assert each bound field is non-null and has the expected type.